Several tests, and one deserialization loop, declare local variables that are used exactly once, right after they are assigned. One of these temporaries is also the only reason a file still imports `java.awt.Component`. This adds clutter without helping readability. The wanted outcome is the same behaviour and the same assertions, with these single-use temporaries folded into the expressions where they are used, and with imports that are no longer needed dropped.

In the main-frame test, the tab loop stores `o_JTabbedPane.getComponentAt(intTab)` in a `Component` local only to call `isShowing()` on it in the next assertion. Later, the power-source check stores the last `DMXPowerSource` in a local only to compare its `getNamePlusWattage()` against "Stage right (7360 / 7360 W)". Neither value is reused, so I inline both calls into the asserts. That makes the `java.awt.Component` import unused, so it goes too. The assertion messages, including the tab title `o_Titles[intTab]`, stay exactly as they are.

The same pattern appears in `DMXFadeDescription.readExternal`, where the created device fade description is read immediately, and in `DMXSceneTest`. There, inlining removes the `LiveShowDMXObject` cast and its import. I need to confirm that `addLiveShowObjectInterface` accepts whatever `createLiveShowObject` returns without the cast. The evaluation order stays unchanged: `readUTF` still comes before `readExternal`. No new test is needed. The existing tests should simply still compile and pass.